The LZ decoder's methods for taking stored bytes from input, handing decoded bytes to the caller, and reporting an unfinished match copy are being renamed. The LZMA2 input stream still calls the old names and must follow, so it builds and decodes exactly as before.

Inside the read loop, Lzma2InputStream drives lzDecoder in three places. For a stored (uncompressed) chunk it calls readInput(input, copySizeMax) to pull bytes straight into the window. After either path it calls copyOut(buf, off) to move decoded bytes into the caller's buffer, and it uses the result to advance off, len and size. When chunkRemaining reaches 0, it throws DecodeException if outWindow is not finished or hasPendingCopy() is true. The LZ decoder's API is moving to readFrom, flush and hasPending, so these three call sites stop compiling unless they are updated.

I am only swapping each call for its renamed counterpart, with the same arguments and the same use of the return value. The compressed path through lzmaDecoder.decode() and the end-of-chunk condition stay as they are. I probably need to search the project for any other callers of the old names. Tests should cover streams with both stored and compressed chunks and check that the output is unchanged. They should also pin down that a chunk which ends with a match copy still pending still raises DecodeException.